This menu handler generates random passwords for the keystore and truststore and encodes them as Base64 using `sun.misc.BASE64Encoder`. That class is a JDK-internal API. It is not guaranteed to exist, and newer JDKs may refuse to compile or run code that uses it. The handler should produce the same kind of Base64 password strings using only the supported, standard Java API. The project is moving off `sun.misc` Base64 in several places so it builds and runs on current JDKs.

In four places the handler fills a 20-byte array from a `SecureRandom`, encodes it with `new BASE64Encoder().encode(...)`, and then zeroes the array with `Arrays.fill`. There are two keystore passwords (`enc`) and two truststore passwords (`tsenc`). The only tie to the internal API is that encoder and its import. Each call site can switch to `java.util.Base64` with a one-line change, leaving the random generation and the array clearing exactly as they are.

I need to choose which standard encoder to use. The old encoder wraps its output at 76 characters, so other places such as the DN encoding in `RMLdapUtil` use the MIME encoder with an explicit line separator to keep that folding. Here the input is always 20 bytes, which encodes to 28 characters. That is well under the wrap width, so the old encoder never inserted a break. The basic encoder's `encodeToString` therefore gives the same string, including the single trailing `=` that padding adds for 20 bytes. A MIME encoder would add nothing useful. I also prefer the JDK class over the Apache Commons codec that appears elsewhere in the project, because it adds no dependency to this file.

The import is the only other change in this file. A test should check that each generated password is 28 characters long, contains no line separators, and decodes back to 20 bytes. It should also confirm that the value still reaches whatever consumes `enc` and `tsenc`, which I still need to trace.